The WAN data restart lambda, ComposeRecomposeAdapter, still types its content as PropertyType.WanData. The meta prompt now draws WAN coverage from ExpressionCombiner.WanData. The adapter has to take that same record so that a recomposition redraws the WAN lines and the build compiles.

Today ComposeRecomposeAdapter is a Function2 restart lambda. It holds a PropertyType.WanData in its content field along with the changed flags, and its constructor takes that type too. The meta prompt facade MetaDataPromptKt now exposes wanDataContent, which takes an ExpressionCombiner.WanData. Its header comment also lists ComposeRecomposeAdapter among the callers it was written for. So the adapter's field and constructor both have to move to ExpressionCombiner.WanData, or the call it makes on restart won't type-check.

I'm only swapping the import and the two type references. The field name, the flags and the constructor body stay the same. I'd rather not convert between the two WanData types inside the adapter, because that would keep a second copy of the record alive. Whoever builds this adapter probably passes the old type now, so those call sites still need a look. A test should check that a recomposition through the adapter gets the same WanData instance it was built with.